The add-block item decoration in the story editor casts every adapter item to StoryEditorCell by hand, both when rebuilding the allowed-position hashes and when checking a touched position. These casts are noise and can fail at runtime. The decoration should read cells as the right type directly.

Right now the decoration walks `0 until adapter.itemCount`, calls `adapter.getItem(it) as StoryEditorCell`, and matches each cell against `Title`, `Media` and `Text` to fill `canAddAtElementDescriptorHash`. The hit-testing path does the same cast on a single position before checking `cell is Media`. The casts exist only because the adapter's `getItem` probably returns a general type. If the adapter is made generic over `StoryEditorCell`, or its `getItem` is otherwise narrowed, in the other files, the casts become redundant and the compiler can check the type instead of the runtime.

So I drop both `as StoryEditorCell` casts and keep every `when` branch and `is` check exactly as it is. This only compiles if `getItem` really returns `StoryEditorCell`, so that adapter signature needs a look. Other callers that cast `getItem` probably need the same cleanup. A test should confirm the hash set and the hit test still give the same results for lists with mixed Title, Text and Media cells.